The FileDownloader constructor names its target-path parameter `fileName`, even though it receives a full path. The same name is used for the derived bare file name field, which makes the constructor easy to misread. The parameter and its Javadoc should clearly say it is a path.

Right now the constructor takes a `String fileName` and assigns it to `this.filePath`. It then derives `this.fileName` by calling `FileUtils.getFileName(fileName)`. So the same identifier means a full path as the parameter and a bare name as the field. The Javadoc repeats this, documenting `@param fileName` as "Path to download into". A reader can easily assume the field and the parameter hold the same thing, or pass a bare name by mistake.

I'll rename the parameter to `filePath` and use it for both the `this.filePath` assignment and the `getFileName` call. I'll also update the `@param` tag to match. Behaviour doesn't change: the field values are computed from the same input as before. Java parameter names aren't part of the call signature, so callers don't need edits. No new test is really needed, though an existing test checking that `fileName` is derived from the path would still pass unchanged.